When posting from the promotion screen, a login that fails with an exception or a permission the user refuses sends no result. The post just stalls, and the post button stays disabled. Both cases should end the post. An exception should report an error, a refusal should report a cancel, and the button should become usable again.

Right now LoginCallback.a(Throwable) does nothing. PermissionsCallback.a(b_2), the refused-permission case, only logs an error. Neither sets the activity's resultAction or calls sendResult, so the activity never sends its result. The button disabled at the start of the post probably stays that way because only the result path turns it back on. The cancel and error outcomes in these callbacks already follow the pattern of setting resultAction and calling sendResult. The fix is to do the same here: RESULT_ACTION_ERROR for the login exception and RESULT_ACTION_CANCEL for the refusal. I keep the logging, and the login exception now gets logged with its throwable. I'm not adding a separate path just to re-enable the button. The class comments that describe which outcomes send results need updating too.

In PostingTest, one test should loop over both cases. Each iteration posts, checks that the button is disabled, and fires the callback. It then checks that the next started service has ACTION_POSTER_RESULT with the expected EXTRA_POSTER_RESULT, and that the button is enabled again. Running both cases in sequence also shows that a second post works after the first one ended.